The search directory record serializes its deleted flag and UTF-8 file name through two helper classes, BinaryUtil and PathSplitter, while other records in the codebase are moving to a shared pair of byte and string helpers. I want this record to use the same shared helpers, so that serialization goes through one consistent set of utilities. The byte layout it reads and writes must not change.

SearchDirBean writes a boolean deleted flag and then a UTF-8 file name into a buffer. BinaryUtil.writeBoolean writes the flag, and PathSplitter.writeString writes the name with its trailing true argument. The bounds check against iSize + iOffset runs only after both fields are written. parseBytes mirrors this. It reads the flag with BinaryUtil.readBoolean at iIdx++, since the flag is one byte. Then it reads the string into a StringBuffer. The helpers have odd names for what they do: PathSplitter here only encodes strings. Related records such as SearchFileBean, BackupFile2 and BackupFileLocal are moving to ByteUtil and StringUtil in the same effort, so this class should match.

The plan is a straight substitution of imports and call sites, keeping the same argument order and the same return-as-new-offset convention. I'm assuming ByteUtil.writeBoolean/readBoolean and StringUtil.writeString/readString take the same arguments and produce the same encoding. That still needs a check, especially for the handling behind the file name's trailing true argument. If it differs, records already stored in the old format would stop parsing. I'm not adding adapters or wrapping the old classes, because the goal is one shared utility set. Whether BinaryUtil and PathSplitter have other users still needs a look. A round-trip test should cover an empty name, a non-ASCII name and a nonzero offset. It should also check that bytes written before the swap parse identically afterwards.